Two tests in ConsumedODataTest query remote orders with only a lower bound on Number. They pick up every order above that bound, including orders other tests have created on the shared service, so their results depend on what else has run. Each query should be bounded to this test's own window of order numbers, so both tests pass no matter which tests run or in what order.

Most queries in ConsumedODataTest already confine themselves to the orders the test created by filtering Number from n up to, but not including, n + 5, where n comes from orders(). Two do not. The retrieval in retrievesRemoteOrdersThroughTheOrdersService filters only on Number >= n + 1 and Amount < 4. The zero-count aggregate filters only on Number >= n and Amount > 100. Without an upper bound, any order a later setup or another test places on the service with a higher number and a matching amount gets counted or retrieved. The page of 2 at offset 1 is especially fragile, because an extra matching order with a higher number could change which rows fall in that window.

The fix is to add the same Number < n + 5 bound these tests already use elsewhere. That keeps every query to this test's batch without changing the remote service or how orders() sets up data. I am not clearing shared state between tests, because these queries go to a remote service and the bound is simpler. The expected values stay the same: the two rows numbered n + 2 and n + 3, and a count of 0. What the tests should pin down is that paging and counts are passed through to the service, not what else the service happens to hold.